Our hand-written Custom Tabs binder interface declares `registerCallback` with its own local `TabsCallback` type. That type does not match the callback type Chrome and the support library use. Callers holding a real support-library callback cannot register it. The service interface should accept the standard support-library callback so it interoperates with the real Custom Tabs ecosystem.

Right now `CustomTabsService` and its proxy stub take a `TabsCallback` in `registerCallback`. The doc comment notes that both sides of the binder must agree on the descriptor, the transaction codes and the argument order. The parcel layout only carries the callback's binder, so the wire format probably doesn't depend on the Java type. But at the Java level, code that has an `android.support.customtabs.ICustomTabsCallback`, such as a connection helper or a callback stub built from the support library, can't pass it. I'll switch the parameter type in both the interface and the proxy to `ICustomTabsCallback` and import it. I'm not keeping a parallel local type with an adapter, because that just duplicates the AIDL contract.

The other files that implement or call `registerCallback`, or that build `TabsCallback` instances, still need a look. They probably need to move to the support-library type. Whether `TabsCallback` is still needed at all is also open. The proxy body should keep writing `callback.asBinder()` (or null) the same way. A test should register a support-library callback through the proxy. It should confirm the transaction code, the interface token and the binder written to the parcel, including the case where the callback is null.